The ApiError class has built up many aliases for the same few values. The code is reachable through getCode, getStatusCode and getErrorCode. The message is reachable through getMessage and getErrorMessage. The contact-care flag hides behind isRetryable, isDismissible, isCancelable and getDetail, names that suggest meanings it doesn't have. The factory exists as fromCode, forCode and create. Callers pick different names at random, which makes the code hard to read and invites misuse. I want one accessor per value, with names that say what they return, and every caller updated to use them.

Today ApiError carries a single code, a message and a showContactCare boolean, but it exposes them through several names each. getStatusCode and getErrorCode both return code, and getErrorMessage duplicates getMessage. isRetryable, isDismissible, isCancelable and getDetail all return showContactCare. forCode and create just delegate to fromCode. The names that hide the flag are the worst of it. For example, ForgotPasswordActivity passes apiError.isRetryable() to the dialog, which reads as if it decides whether to retry, when the value really says whether to show contact care. I plan to keep getCode, getMessage and fromCode, and to replace the four boolean aliases with one accessor named showsContactCare, so the name says what it is.

I'm not keeping the aliases around as deprecated methods. They carry no different behavior, and a clean compile break is the surest way to find every caller. In this fragment, showValidationError and the support-only error dialog switch from getErrorMessage to getMessage. handleServiceError checks code 203 for the register-address confirm alert and 419 for returning to the address form, and both checks move from getErrorCode to getCode. The numbers and branching stay as they are. Outside this file, AddressUpdatePresenter moves from forCode to fromCode, including the 700 fallback. ChangePasswordActivity, ContactsFragment, ForgotPasswordActivity and the 401 sign-out handler need the same updates, and there are probably more callers I still need to go through.

Since every removed method simply returned a field or delegated to fromCode, this is a rename with no change in behavior. A test should confirm that fromCode(code) gives back that code from getCode, the message for that code from getMessage, and true from showsContactCare. It should also confirm that the 203 and 419 branches here still trigger on getCode.